The yes/no reading screen has three problems. It swallows every hardware key, not only back, so volume and other keys stop working while it is open. When the card lookup returns no cursor, the screen leaves its database adapter open as it bails out to the main screen. Its managed result dialog is removed from the activity's cache before it is even shown, so the framework does not track the visible dialog. That risks losing or leaking it on rotation or teardown. Non-back keys should behave normally, the database should always be closed, and the dialog should stay managed while visible yet be rebuilt fresh on each showing.

In onKeyDown, the back key starts MainActivity, and then the method returns true for every key code, because the return sits outside the back branch. That is why volume and other keys do nothing on this screen. I'll return true inside the back branch and hand every other key to super.onKeyDown. The back behaviour itself stays as it is.

In the lookup path, a new DBAdapter is created and opened on every call, but it is closed only when the cursor is non-null. The null branch calls finish() and starts MainActivity without closing it. I'll call adb.close() at the top of that branch so both paths release the adapter.

onPrepareDialog calls removeDialog(id) right after super. The point is to force every showDialog(0) back through onCreateDialog, so the text reflects the current fields and sOneContent. But this drops the managed record while the dialog is about to become visible. The activity then no longer owns the showing dialog for dismissal on destroy or for restoring state. Dropping the removeDialog call outright would keep the dialog managed, but it would reuse stale content. So I'll keep the fresh-build behaviour and move the removal to a dismiss listener set in onPrepareDialog. The id parameter becomes final so the listener can capture it. One edge case: if the dialog elsewhere already has its own dismiss listener, this one overwrites it, and onCreateDialog still needs a look to confirm there is none. The related comments need updating to match.

Tests should check several things. Pressing volume on the screen should change the volume, while back should still open MainActivity. A null cursor should leave no open database. Showing the dialog twice with different content should show the new content. Rotating while the dialog is visible should restore it, not leak a window.